The backup-file Room insertion adapter and the entity it writes use terse names (dir, mtime, respType, respFileId, respParentId) that say little about what each column holds. The sibling enabled-path adapter, the upload task and the Firebase provider are getting the same cleanup. The size and modification-time values also need to go to the placeholders that match the column order of the adapter's insert query. Each backup row should persist exactly the values it does today, under clear names, so that the backup history stays correct.

The adapter extends Room's EntityInsertionAdapter for the backup entity and binds eight placeholders with 1-based indices. Its own comment says these follow the column order in createQuery. Path and the parent directory go to slots 1 and 2, with NULL when missing. mtime is bound at 3 and size at 4. The hash is slot 5. The response type is stored by enum name at 6. The file id and parent id are turned into strings through a BackupRoom converter and bound at 7 and 8. Everything works, but the field names are unclear, and the binding for slots 3 and 4 has to be checked against the query.

I'm renaming the entity type and its fields to parentPath, modifiedTime, uploadType, fileId and parentFileId. I'm also switching to the converter's fromFileId name, so the adapter matches the entity and BackupRoom as they are now being named. I need to look at createQuery and the entity's column annotations. Binding size at 3 and modifiedTime at 4 is right only if the query lists size before the modified time. Otherwise the two values end up in each other's columns. I'm keeping the existing null handling, so a null path, parentPath, hash, uploadType or FileId still binds NULL. I'm also keeping the comments about name-based enum storage and the converter's account-key form.

Renaming the uploadType field is fine, but the enum constants themselves must keep their names. Rows are stored by name, and BackupDao filters on 'SAMEHASH'. The entity class, BackupRoom's converter, the DAO and any callers that build these objects probably all need the new names too. A test should insert an entity with distinct size and modified-time values, read the row back, and confirm each value sits in its intended column. It should also check that null fields come back as NULL and that uploadType is stored as the enum's name.